The spacing tokens in UefaTheme are being renamed to shorter size names, so the verbose medium and large names no longer match the theme. VideoPreviewComponent still uses the old names. It should use the new ones so it keeps the same paddings and still builds.

VideoPreviewComponent reads `UefaTheme.sizes.spacing` into `dims`. It uses `dims.medium` for the bottom padding of the outer ConstraintLayout. It uses `dims.large` for the start and bottom padding of the login button. The spacing scale is moving to short names, probably across other files too, so these references have to follow. The plan is to map medium to `m` and large to `l`. That keeps the visual spacing the same as long as the new tokens carry the same values, which I should confirm in the theme definition.

I could keep aliases for the old names on the spacing object. That would leave two names for each value, though, and the point of the rename is a single set of names. So I'll update the call sites directly. The clickable condition on `showLogin` and the constraint links stay as they are. I'll search the project for any remaining `.medium` or `.large` spacing uses. A screenshot test of the preview, with and without the login prompt, would confirm the paddings are unchanged.